On the edit-child-device screen, devices with sid 35 that have no terminal model are treated wrongly. The checks meant to exclude device types 0 and 11 have no effect. So those types get a placeholder terminal model, and every device type gets the open/close button layout. Only types other than 0 and 11 should get this handling.

The first check is `deviceType == 0 && deviceType == 11`. It can never be true, because a value cannot equal both. So when terminalModel is null and sid is 35, the early return never fires. A new TerminalModel with an empty Id is always built, even for types 0 and 11. The second check, in the visibility block, is `deviceType != 0 || deviceType != 11`. It is always true, so openTV and closeTV are always shown and pauseTV is always hidden. The intent is clearly "type is 0 or 11" and "type is neither 0 nor 11". I fix both by swapping the logical operators: the first becomes an OR inside the sid test, the second an AND.

This is purely a logic correction. I don't restructure the surrounding flow. The sid 15 path and the `sid != 15 && sid != 35` guard stay untouched. What types 0 and 11 should see instead still needs a look elsewhere in the visibility block.

Tests should pin down two things for sid 35 with a null terminalModel. For types 0 and 11, no placeholder model is created and the open/close layout is not applied. For another type, such as 1, both still happen.